Several generated view-binding classes in the business onboarding module, including FragmentFlowTestBinding, FragmentCreatePageNameBinding and the two create-page verification bindings, refer to view IDs through an unusual `R$id` form instead of the normal `R.id` reference. This form is unclear and fragile. It probably does not resolve reliably when the module's R class is compiled, which puts the build and every screen using these bindings at risk. The bindings should look up the same views by the same IDs through the module's ordinary R class. Lookup order and missing-view behaviour must stay as they are now.

Each binding's bind method declares a local `int id` and opens a labelled block named `missingId`. Before every `findViewById` call it assigns a constant such as `R$id.bo_back_header` or `R$id.bo_next_button` to `id`. If a lookup returns null, the code breaks out of the block to a throw that reports the last assigned id. The root ConstraintLayout is simply cast from `rootView`, so it never touches `id`. The only thing that ties any of this to resources is the `import com.example.businessonboarding.R$id` line and the `R$id.` prefix on each constant.

The problem is that form of reference. In Java source, the resource IDs live in a nested class written `R.id`. A top-level name like `R$id` is unclear, and it probably only resolves if the compiler happens to pick up a class file with that exact name. That is not something I want the build to depend on. The fix is to import `com.example.businessonboarding.R` and write `R.id.<name>` everywhere. Importing `R.id` directly and writing `id.bo_back_header` looks shorter, but it does not work here. The local variable is also called `id`, so `id.x` would resolve to the int and fail. Writing fully qualified names on every line would work but is noisy. Qualifying through `R` keeps each line readable and removes the clash with the local. It is still worth a look whether any of these files also import `android.R`, because that would clash with the new import.

Behaviour must not change. Every ID name stays the same and the lookup order stays the same. `flow_test_current_step_edit_text` in FragmentFlowTestBinding and `row_recyclerview` in the choose-verification-option binding have no `bo_` prefix, so I must copy them exactly. Otherwise the lookup fails to compile or points at the wrong view. `BackHeaderBinding.bind` on the back header is untouched. The same rewrite applies to FragmentCreatePageNameBinding, FragmentCreatePagePhoneVerificationBinding and FragmentCreatePageChooseVerificationOptionBinding, and probably to other bindings in the module. I will search the whole project for `R$id` so none are missed.

The first check is simply that the module compiles. Beyond that, a test should inflate each layout and call `bind`. It should confirm that each field is non-null and has the expected type. It should also remove or rename one child view and confirm that `bind` throws, with the error naming that child's id. That shows `id` still tracks the failing lookup after the switch to `R.id`.